The block entity registration class lists every class it uses from the block entity package and every Forge registry class on its own import line. Each new block entity means another import edit. The imports should be collapsed to match the tidier style used elsewhere in the init package, with no change in behaviour.

PayEverythingModBlockEntities today imports CractBlockEntity and InfBlockEntity one by one, and DeferredRegister, ForgeRegistries and RegistryObject one by one. The villager professions class is getting the same treatment for its Forge registry imports, and the test class is being cleaned up at the same time. Turning these into wildcard imports of net.mcreator.amazon.block.entity and net.minecraftforge.registries means adding another block entity no longer touches the import block. The REGISTRY declaration and its "pay_everything" namespace stay as they are.

Unlike the test, where unused imports are simply deleted, nothing here is unused. Wildcards keep every name resolvable. The one risk is a name clash: a class in the block entity package, or in the registries package, could share a simple name with something referenced here. I still need to check for that by compiling. Since nothing about what gets registered changes, the existing tests that build Cract and Inf block entities should pass unchanged.